The puzzles hub does not refresh after a successful sync. The collector that handles sync events does not build against the current PuzzleExecutor and AccountSession APIs, and it imports FlowCollector from the wrong package. After a sync succeeds, the hub should reload its puzzles and show them as Ready with the user's current subscription status.

UpdateEventCollector listens for AppEvent values. It ignores everything except AppEvent.SyncResult.SuccessResult. On a success it reads the key from the executor's configRepository and fetches puzzles. If the list is not empty, it dispatches PuzzlesHubState.Ready. Today it calls fetchPuzzlesAccess, a plain dispatch, and hasActiveSubscription on subscriptionRepository. Neither fetchPuzzlesAccess nor hasActiveSubscription matches what PuzzleExecutor and AccountSession expose. FlowCollector also comes from an unclear j50 package rather than kotlinx.coroutines.flow.

The executor already has fetchPuzzles, dispatchOnMainContext and the subscriptionRepository field, but all three are private. I'll widen them to internal so the collector can use them. I'll use dispatchOnMainContext rather than dispatch so the state update happens on mainContext, since emit may be called from another dispatcher. The subscription flag will come from isSignedIn(), which matches how other screens now read AccountSession. An empty list still dispatches nothing. A test should check three things: a non-success event is ignored, an empty fetch dispatches nothing, and a success with puzzles produces Ready with the isSignedIn value.